The class that holds the TabEvents of one block of tab lines is named Track2. The name doesn't say what the class is, and the "2" reads like a leftover. Give it a descriptive name and update every use across the parser, track list, note builder and importer test, so readers can tell what the type holds.

TabFileParser reads the tab file line by line. Each time it meets a new chord block with no current track, it creates a Track2 to collect that block's TabEvents. The class comment even has to explain that a Track2 is a run of stringCount labelled lines. Nothing is broken in behaviour. The name is just opaque, and it collides in a reader's mind with a generic track concept. I am going with TabTrack because it matches the package's existing naming style, next to TabEvent, TabFileParser and TabKeyMapper.

This is a pure rename: the class and its file, the constructor, and every reference. In the parser that means the local variable type, the construction site and the doc comment. Beyond that it covers TrackList.addTrack's parameter, the casts in TabNoteBuilder, and the import and cast in TabFileImporterTest. The track list holds a raw ArrayList, but the compiler will still reject any missed cast to Track2, since that class will no longer exist. I should still search the whole project for any string or reflective references, probably none. The existing importer test should pass unchanged in its assertions.